The session card on the home screen does not work with the stats item it is bound to. Its binding reads properties the item does not expose, such as progress, iconTint, topText and the stroke-width and icon-visibility fields, and it attaches the tap handler to a tapArea view the card does not have. As a result the card cannot show the item's message, name, today's time and goal, streak, stats, or pinned and flagged state. Taps on the area over the goal also cannot reach the item's onTap callback. The card should bind to the item's real data and wire that tap correctly.

Right now the binding's executeBindings pulls every value straight off viewModel fields: progress, iconTint, footerStrokeWidth, lowText, topText, midText, labelText, valueText, iconRes, secondaryIconRes, two booleans called cardView4Visible and cardVisible, and a set of per-row stroke widths and icon visibilities. The view model the card receives is probably the dashboard stats item. That item takes position, message, name and timeToday in its constructor and carries onTap, onLongTap and onSelect. None of those field names match what it exposes, so the binding is reading properties that do not exist. The constructor also clears the tag on tapArea and the first-pass block attaches tapAreaClickListener to it, but the view actually in that spot is dividerView.

The fix is to point each read at the item's real accessors and keep the dirty-flag masks as they are. Each mask still guards one property. Progress comes from getStreak(), the icon tint from getExtraLabel(), lowText from getDayStreak(), topText from getMessage(), midText from getName(), labelText from getTimeToday() and valueText from getGoalToday(). The numbered stats feed the stroke widths and icon visibilities: getStat3 through getStat15, getTodayMinutes for the mid icon, getStat16 for iconRes and getStat17 for the secondary icon. The two card-visibility booleans come from isPinned() for cardView4 and isFlagged() for cardView. I also swap tapArea for dividerView in the tag reset and in the click wiring. I update the onTap comment so it says dividerView is the tap area over the goal, because otherwise the name hides what the view does.

I could instead add fields with the old names to the item, or rename the view back to tapArea. Other bindings touched alongside this, such as the title/subtitle binding that now calls getMessage(), already read the item through getters. Adding fields would mean duplicate state that nothing keeps in sync. Renaming the view would mean changing the layout and the base binding that declares dividerView, which is probably more invasive than renaming one reference. Reusing the existing accessors keeps a single source for the card's data.

A few behaviours have to survive. The null check on viewModel stays around every read, so an unset model still leaves defaults in place. The two visibility booleans still map to VISIBLE or GONE, never INVISIBLE, so a card that is neither pinned nor flagged takes no layout space. The listeners are still attached only when the 0x4000000 bit is set, on the first pass, and they persist across rebinds. The click dispatch stays unchanged in shape: dividerView runs onTap and cardView runs onSelect, each after checking that the callback is non-null. The item's callback types are being tightened to a no-arg Unit function and a function taking the item itself, so I should confirm the invoke sites here still fit those signatures.

Some of these mappings are not obvious. Stroke widths come from numbered stats, and the icon tint comes from getExtraLabel. I should check the types the getters return against the local variables and the setters they feed, so that a string does not end up where an int or colour is expected. That check needs a look at the item class. Other bindings in the same area are moving to renamed item properties at the same time, so the whole set probably needs to be built together.

A test should bind an item with distinct values in each property and check each view's text, visibility or stroke against the matching getter. That covers message into topText, name into midText, time today into the label and goal into the value. It should set isPinned and isFlagged to false and assert GONE, then true and assert VISIBLE. It should click dividerView and assert onTap fired while onSelect did not, then click cardView and assert the reverse. Finally, binding a null view model should not crash.